The charge station panel's view model no longer lines up with the renamed accessors it depends on. The parking tip view model now exposes its Tesla panel state through a getter. The destination-recommend data now calls its charge station list `chargeStations`. Destination boards now expose their entries as `panelElementList` and their kind as `boardType`. This view model still uses the old names, so the module does not build. It needs to use the current names and keep its behaviour exactly as it is today.

Today `ChargeStationViewModel` does several things through the old names. It observes `parkingTipViewModel.teslaPanelState` as a source of `showModelLiveData`. It reads `data.getChargeStations()` when refreshing the shown panel. Its filtering, placeholder-board creation and tip-appending go through `DestBoard.items` and `DestBoard.type`. The neighbouring parking tip view model is moving to the renamed API in the same way, for example `getLogicModel`, `getUiModel`, `remainStallData` and `getParkNaviState`. So the cause here is the renamed surface of the shared types, not a logic fault in this class.

The fix is a pure rename of each use site. I call `getTeslaPanelState()` as a method, which is a function on the Kotlin parking tip side. I read `data.chargeStations` as a Kotlin property. In `filterValidRectBoardData`, `createDestRecBoardData` and the tip-append path I use `panelElementList` and `boardType`. I keep every condition as it is:
- boards with an empty list are still filtered out;
- the appended highway tip goes only onto board index 0 when its list size is in 1..2;
- the placeholder board keeps type 2 and the same `DestItemData(101, …)` entry.

I don't add wrappers or aliases for the old names. That would keep two vocabularies alive while the other callers are migrating too. `panelElementList` must still be a mutable list, since I call `add` on it, and `chargeStations` must still have the type that `chargeStationList` expects. Both probably still need a check against the updated `DestBoard` and destrec data.

A test should feed a recommend payload through the panel update. It should pin down three things: empty-element boards are dropped, the placeholder board carries `boardType` 2 with one element, and the get-off-highway tip is appended only to the first board with one or two elements.